The gateway's failure reporting spreads raw numeric result codes (11, 905, 911, and others) as bare literals through the sync and sender code. The same number means different things on the SMS side and the MMS side, so each call site has to be checked to know which family it belongs to, and a typo would go unnoticed. The wanted outcome: every reported code is named and tied to its SMS or MMS family, and the values sent to the server do not change.

In GatewaySync, the code that rejects a job by reason builds a Triple of code, label and French notice. ENCRYPTED uses 911 for MMS and 11 otherwise, with a hard-coded "ENCRYPTED_NOT_SUPPORTED" label. MEDIA_INVALID uses 911. INVALID picks 911 or 11 depending on the job type. pausedCallback reports 905 through SmsResultCodes.label. Nothing in the source says what 911 or 905 mean, and the labels are looked up from the same bare numbers. Checking that an SMS path never uses an MMS code means cross-referencing tables by hand.

I plan to give SmsResultCodes and MmsResultCodes named constants: INVALID_ARGUMENTS, GATEWAY_PAUSED, MEDIA_INVALID, and, for the senders, NULL_PDU, NO_SERVICE, UNSPECIFIED, INACTIVE_SUBSCRIPTION, NO_DATA_NETWORK and TOO_LARGE. Each one must hold exactly the number it replaces, so the server sees no difference. The encrypted label string also becomes a constant on SmsResultCodes. It stays a dedicated label rather than being derived from label(), because the encrypted case keeps its own wording for both SMS and MMS. I prefer constants over an enum because codes still flow through PendingCallback and LocalFailure.report as Ints. An enum would drag a type change into the database and callback layers for no behavioural gain.

The same replacement has to happen in SmsSender and in MmsSender.prepare and its error mapping, and any other place that passes literal codes probably needs a look too. A test should pin each constant to its current numeric value, check that label() on the new names returns the same strings as before, and check that the encrypted rejection still reports MEDIA_INVALID for MMS and INVALID_ARGUMENTS for SMS.